InfoRowFragment's onActivityResult logs through `Timber.j` and `Timber.a`, which are not standard Timber log levels, so the file won't compile against the Timber API. The result handling should log at normal levels: info for incoming activity results and debug for the 7-day playback URL.

In `onActivityResult`, InfoRowFragment logs the request and result codes with `Timber.j`. Inside the branch that fires when resultCode is 14 and the URL is non-empty, it logs "go to recorded 7days" with `Timber.a`. Timber has no `j` or `a` level. I'm not sure where those names came from, but they have to become real calls. The incoming result is a lifecycle event worth seeing, so `Timber.i` fits it. The URL trace is diagnostic, so `Timber.d` fits that.

The same bad calls sit in the sibling row fragments (MixedRow, RankingRow, ImageRow, PremiereRow). Elsewhere there are `Timber.f`/`.c` error calls and three `getSimpleClassName` imports that should become `simpleClassName`. All of these need the same fix together so the project builds. Only the log calls change. The 1111/null-data fallthrough and the `loadVideoWithWifiCheck` flow stay as they are. A build is the main check, and there is no behavioural change for tests to pin down.